The ProductOptionItemSerializer for OptionGroup2 does not build against the kotlinx.serialization API. It uses StringSerializer without importing it. It declares the OptionGroup2 serializer table with an unclear KSerializer2 type. It ends the encoded structure without passing a descriptor, and it takes its empty type-parameter array from an unrelated utility, EatsComposeUtils. The serializer should compile and behave like a normal generated serializer, so that option items with their header and variants encode and decode correctly. The other hand-written serializers with the same pattern need the same treatment.

Today the serializer writes element 0 as the header string and element 1 as the variants list. The variants use the serializer in slot 1 of OptionGroup2.serializers, which it reaches through getValue(). That call suggests each slot is a lazily created serializer, probably declared as an array of kotlin.Lazy on the Kotlin side, though I still need to confirm the declaration. The KSerializer2 type does not match that, and StringSerializer.INSTANCE is referenced without an import. CompositeEncoder.endStructure takes the SerialDescriptor of the structure being closed, so the bare endStructure() call also cannot compile.

I will type the local arrays in childSerializers and deserialize as Lazy[] and keep reading slot 1 exactly as now. The encoder will be closed with getDescriptor(), which should be the same descriptor that beginStructure received. typeParametersSerializers will return the library's shared empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, instead of EatsComposeUtils.emptyArray, so the class no longer depends on that utility. I am keeping the element indices and the mask-based decoding unchanged, because the class comment says those indices are shared. The sibling serializers (BannersCarouselLayoutConstructorPayloadSerializer, UpsellContextSerializer, YandexBank's) need the same corrections, plus their own issues such as the nullable wrappers and the descriptor's class-annotation call.

A test should round-trip an item with a non-empty header and several variants and check that both fields come back equal. It should also check that childSerializers returns the string serializer at index 0 and the slot 1 serializer at index 1, and that typeParametersSerializers returns an empty array.